Lambdas and composable bodies across the code return the unit value under several unclear or inconsistent names: bx1.a, UnitValue.INSTANCE, Unit.a. This makes the code hard to read, and it is unclear whether they are even the same object. Every one of these return sites should use Kotlin's standard unit value, consistently across the project.

In LogPanel, the two smallButton click handlers (fold/unfold, and haptics toggle) each do their work and then return bx1.a. The name tells a reader nothing. Other classes return UnitValue.INSTANCE or Unit.a for the same purpose. I want all of them to return kotlin.Unit.INSTANCE, which is what Kotlin callers expect from a function typed to return Unit. Here that means importing kotlin.Unit and swapping both returns. The store.edit call and ta.toggleHaptics call stay as they are.

I could keep a local alias, or just rename bx1. But the three different local names are the problem, so pointing everything at the standard object removes them. The same swap has to happen in every file that still refers to bx1, UnitValue or Unit.a. Some sites also declare a local typed as bx1, and those need the Unit type too. After that, I still need to check whether those old holder classes have any users left. Callers may compare the result by identity, so every path must return the same object. A test should click each button and check that the handler returns Unit.INSTANCE and that the log-collapsed flag and the haptics state change as before.